Each call to displayLocationSettingsRequest connects a new Google API client and never disconnects it. Repeated calls leave connections open that hold on to the Activity and to Play services resources. The client should be released once the location settings check has returned its result.

Right now displayLocationSettingsRequest builds a GoogleApiClient with LocationServices.API from the passed Activity and calls connect(). It then checks the location settings and handles the LocationSettingsResult in an onResult callback that switches on the status code. Nothing ever calls disconnect(). Every invocation leaks a connected client, and since the builder took the Activity, the client probably keeps that Activity reachable after it is gone.

The simplest place to release it is at the top of onResult. Once the result has arrived, the client is no longer needed. The SUCCESS branch and the resolution branch only use the Status from the result, so disconnecting first should be harmless. That means the local client has to be declared final so the anonymous callback can capture it. I considered tying disconnect to Activity lifecycle callbacks, but the method is static and gets only an Activity, so the callback is the natural hook. One edge case: if the result never arrives, the client stays connected, and this does not address that. A test should check that the client is disconnected after onResult in each status branch.